When a fullscreen or banner ad fails to load, the ad manager stays marked as "loading". Every later attempt to load is silently refused, so no ad can ever show again after a single failure. Loading should be possible again after any failure.

The manager tracks an in-progress request with loadingStarted, and loadAd probably refuses to start a new request while that flag is true. The flag is set when loading begins, but none of the onAdFailedToLoad handlers clear it. There are three listeners in this class: the fullscreen listener registered in the constructor, which today only overrides the close path; the listener that forwards the failure to callback; and the one that also calls stopTimeout. After any failure, loadingStarted stays true for good. The constructor's listener has no failure override at all, so I need to add one.

The simplest fix is to reset loadingStarted = false at the top of each failure handler. I put it before callback.onAdFailedToLoad, so a callback that retries right away can start a new load. I still need to check whether the timeout path clears the flag too. The wrappers test should pin this down: after the "failed" event, and with isFullscreenAdShowed false, loadAd() must return true again.